The feedback screen's progress dialog filters keys by comparing against the bare numbers 84 and 3. It needs a comment to explain what they mean, and it reads poorly. The check should name the SEARCH and HOME keys directly while behaving exactly as it does now.

In UserFeedBackActivity, the progress dialog's key listener returns true when keyCode is 84 or 3, which consumes SEARCH and HOME so they don't act on the dialog. Every other key returns false. That lets BACK fall through and close the dialog while the send keeps running. The literals need a comment to decode them. The constants KeyEvent.KEYCODE_SEARCH and KeyEvent.KEYCODE_HOME already carry that meaning and are stable platform values, so comparing against them is clearer and no less correct.

I could also switch on the key code or add a local constant. But KeyEvent is already imported and used in the method signature, so the platform constants are the smallest, most obvious change. Behaviour must stay identical: the same two codes are consumed, and the else branch still returns false. I'll trim the comment so it no longer spells out the numbers and keep the note that BACK passes through. A test, if added, should confirm that SEARCH and HOME return true and that BACK returns false.